The lesson screen loses its lesson when Android re-creates the fragment, for example after a rotation or after the process is killed and restored. The lesson model is gone, and the screen breaks. The lesson should survive re-creation, like the other list and browser screens should.

Right now LessonFragment.newInstance stores the LessonModel directly in the mLessonModel field. The comment even warns that the field must be non-null before onCreateView runs. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So mLessonModel comes back null, and the code after initUI that fills the text views has nothing to read. The fix is to put the model into the arguments under a "lesson" key and read it back into mLessonModel at the top of onCreateView, before initUI.

Using putSerializable means LessonModel has to implement Serializable, and probably anything it holds as well, so I need to check that. The sibling fragments pass lists of LessonModel the same way, so they depend on it too. getArguments() is only non-null when newInstance was used, so every call site needs a look to confirm none use the constructor directly. A test should recreate the host, for example with "don't keep activities" turned on, and check that the same lesson content still shows.